When a visitor scans another visitor's e-business card and that card has a work address with no country, the contact cannot be opened. A card such as ";;1 Main St;Wan Chai;HK Island;;" fails while it is being parsed, so the scanned contact is effectively lost. Vendors often leave out the country or postal code. These cards should parse and open like any other, showing the contact's details, such as their company. There should also be a test that covers this case.

The card detail parser splits vCard fields with splitLine. splitLine uses target.split(";"), and that call drops trailing empty parts. For an ADR value, the parser takes everything after the leading ";;" and then reads values.get(4) as the country, along with indices 2, 1 and 0. If the country and postal code are empty, "1 Main St;Wan Chai;HK Island;;" splits into only three pieces, so get(4) goes out of bounds and parsing stops. A comment on the N branch already warns about the dropped trailing parts.

I'll give split a limit of -1 so trailing empty parts are kept. That repairs splitLine for every caller at once, not just the ADR branch. After the ADR split I'll also pad the list to five entries, which covers an address that really has fewer fields. The N comment needs updating to describe the new splitLine behaviour. While I'm in here, two nearby crashes could hit the same open path, and I'll fix both. The ORG branch always cuts off the last character, so an empty value throws; it should only strip a trailing semicolon. writeToParcel unboxes showWhatsApp, so a null value throws; it should write null as false. This change does not touch how the region string is joined together.

For the test, I'll overload contactCard so it takes extra vCard lines and puts them before END:VCARD. The existing no-argument helper keeps producing the same card through the overload, so the current tests are unaffected. The new test opens the card list and scans a card that includes an ADR line with no country. It then opens the resulting contact and asserts that "Silk Road Ltd" appears in the view. That proves the whole card parsed and the screen rendered, without pinning down the exact format of the address text.